The version gates in ApplicationInfoCompat and the other compat classes compare Build.VERSION.SDK_INT with bare numbers such as 29 and 28. Readers have to remember which Android release each number means. The checks should state their intent by release name, with exactly the same behaviour as today.

getLongVersionCode has two gated paths. On API 29 and above, when AshmemSupport.isAvailable() is true, it goes through ApplicationInfoWrapper. When API is 29 or above without ashmem, or exactly 28, it reads the field reflectively as a boxed Long. The literals 29 and 28 are Android Q and P. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.P. Those constants have the same integer values, so the compiled comparisons do not change. I'm not touching the operator precedence in the second condition (&& binding before ||), and I'm not touching the null-unboxing behaviour the comment describes.

The same pattern appears in many sibling classes, including PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport, OpAppTracker, AudioManagerCompat and ConfigGrabberCompat. Those also use 26, which becomes VERSION_CODES.O, so they all get the same treatment for consistency. A test should confirm the chosen branch is identical for SDK 28, 29 and above, with and without ashmem, and that other versions still fall through as before.